The restart block for the membership settings details screen no longer matches the screen it recomposes. MembershipScreens.showSettingsDetails now takes the app's theme as an AppTheme, but SettingsScreenRestart still stores and accepts the tenth argument as the older ThemeColor type. The restart path therefore cannot hand the theme back to the screen with the right type. This breaks the build or recomposition of the settings screen. I want the restart block to carry the same theme type that showSettingsDetails expects, so that recomposing the settings screen passes every argument through unchanged.

SettingsScreenRestart is the restart block of MembershipScreens.showSettingsDetails. It keeps all thirty arguments in public final fields, arg0 through arg29, and composes the screen again with those same values. Position nine holds the theme selection. The screen method now declares its themeColor parameter as AppTheme from app.scroll. This class still imports app.scroll.ThemeColor and declares both the field arg9 and the matching constructor parameter as ThemeColor. The restart call forwards arg9 into a slot that wants an AppTheme, so the two no longer line up.

The fix is to move the import and both declarations over to AppTheme. The class then mirrors the screen's signature exactly. I could keep ThemeColor and convert the value at the point where it is forwarded. That would mean the restart block holds a different type from what it was built with, and it would need a conversion that the screen itself never does. The block's only job is to replay the call with identical arguments, so its types should simply follow the screen's parameters. The other arguments stay as they are, including the jl.p_2 interface, the u2.c_2 header content and the Function0/Function1 callbacks. Only the type at position nine changes.

Whoever builds this block has to pass an AppTheme at position nine. That is most likely showSettingsDetails itself, when it registers the block on its restart scope. It already holds themeColor as an AppTheme, so it should compile without change, but I still need to check that caller. I also need to search for any other remaining use of ThemeColor that reaches this class. The onThemeColorChange callback is an untyped Function1, so nothing there needs changing. I should still confirm that whatever it receives agrees with AppTheme.

A test should build the settings screen with a specific AppTheme, force a recomposition through the restart block, and check that the recomposed screen receives the same AppTheme instance in its themeColor parameter. It should also check that the neighbouring arguments still arrive in their own positions, for example summary at eight and the switch flag at eleven.